In the hotel filter dialog, picking the first "no limit" row in the business-area list still sends a zone id of "0" and the row's label as the area name. That narrows the search instead of clearing it. Choosing "no limit" should send empty values so no area restriction applies.

When sel_zone_type is 1 (business areas), the click handler always puts "0" into sel_zone and the clicked row's name into sel_name. The comment explains why: business areas all share the fixed id "0" and are told apart only by name. But the first row is the "no limit" entry, so its display text goes out as an area name. The filter then probably asks for an area with that literal name rather than lifting the restriction.

I am keeping the change to the business-area branch. For position 0, both sel_zone and sel_name become empty strings. Every other row keeps "0" plus its own name. The district branch is left alone, and the later lookup of the name for display is untouched. I still need to check how the receiving side treats empty values, and whether the district list has the same first-row problem. A test should click position 0 with sel_zone_type 1 and expect empty sel_zone and sel_name. It should also click position 1 and expect "0" and that row's name.